The stark scheme library now exposes the data passed to scheme actions under a different type, so the app's scheme action overrides no longer line up with the base `doAction` contract. All scheme actions, including the smart-financial deposit one, need to compile against the current library again, with their existing behaviour unchanged.

SmartFinancialSchemeAction overrides doAction(context, schemeData) and declares the second parameter with the library's SchemeData type. The library now uses SchemeSignature for what scheme actions receive. AppSchemeAction's doAction probably follows the library, so this override no longer matches and the build breaks. The fix is a rename: swap the import and the parameter type to SchemeSignature and leave the body alone. It still checks SessionPrefs.isRoleTypeZero() and only then builds the Observable that requests the UrlInfo. Keeping the old type through an alias or adapter would just split the code between two names, so I'd rather not.

Every other action in this package has the same signature, so each needs the same edit. Examples are MoreNavigationSchemeAction, BonusSchemeAction, CashBillSchemeAction and RewardedVideoAdAction, which also forwards schemeData through super. AppSchemeAction itself and any dispatcher still need a look. A test should confirm that a non-zero role still returns without making a request, and that role zero still fetches and opens the URL.